The data model classes in app.data import the field-naming annotation and the toString helper from several different packages that do not agree. Some of these, like `a_2`, have unclear names. The models should all use Gson's serialized-name annotation and one shared toString helper. Then JSON mapping works the same way everywhere, and the code builds against real dependencies.

Right now `ScheduleResponse` takes `FieldAlias` from `json` and `ToStringHelper` from `text`, and its `toString` calls `ToStringHelper.finish`. The sibling models are scattered in the same way. Some pull `FieldAlias` from `serialization`, `annotation` or `app.json`, and several build their `toString` through `androidx.constraintlayout.core.motion.a_2.a`, which is an unclear name. `PageResult` already imports `util.ToStringHelper` but still calls `finish`. Since Gson does the parsing, the annotation that matters is `SerializedName`. I import it under the alias `FieldAlias` so that every `@field:FieldAlias("ret_code")` style usage stays as it is. Renaming each annotation use would touch many more lines for no benefit.

For the helper, I point every model at `util.ToStringHelper.appendValue`. The builder argument keeps the same shape throughout, but that function's signature and its handling of null lists such as `list` still need checking. `FieldSet` currently has an empty alias on `thirtyFirst`, and I give it a real key. A test should deserialize sample JSON into these models, for example confirming that `ret_code` lands in `retCode`. It should also check that `toString` runs on null lists without throwing.